Two private helper names no longer match what they do. In SplashActivity, `toMainOrSetSip` actually routes to either `SetPhoneTipsActivity` or `MainActivity` and has nothing to do with SIP. In EndCallActivity, `handlerClosetClick` contains a typo. Both should be renamed so the code reads honestly and is easier to maintain.

In SplashActivity, the handler case that receives the optional `ResSmsBean` from `msg.obj` calls `toMainOrSetSip(type, sms)`. That method picks its target from two conditions: an empty `type` and `AccountManage.getInstance().isSkipSetPhone()` being false. When both hold, it opens `SetPhoneTipsActivity`; otherwise it opens `MainActivity`. The comment at the top of its body already speaks of the set-phone tips, and nothing in the method touches SIP, so the name misleads anyone reading it. I'm renaming it `toMainOrSetPhoneTips` to match its destination. The signature and body stay exactly as they are.

The method is private, so the handler call is probably its only caller, though a quick search will confirm that. I'm also fixing `handlerClosetClick` to `handlerCloseClick` in EndCallActivity's onClick. This is purely a rename with no change in behaviour, so there is no new logic to test. A successful compile, plus the existing paths to the tips screen and MainActivity still working, is enough.